On this head-unit build the map's on-screen bars are hidden, and the D-pad centre key opens the navi menu. Several tests, including the save-position test, still click the hidden left soft key and then the set-destination search button. They should reach search the way a user does, through the navi menu.

Right now the save-position test gets back to the map and then clicks btn_LSK on navi_main_dialog and navi_btn_search on navi_set_dest_dialog through RouteGuidanceTest.click. That only passes because performClick works on views nobody can see. Once click asserts isShown, the left key fails, since the home scene test now expects btn_LSK to be hidden. The user's real path is the D-pad centre key to the navi menu, then its "查    詢" entry, and that should land on info_main.

I'll call the shared helper TestDevice.openFromNaviMenu with the entry's label, as the other tests do. That is better than a private key dispatch here, which would duplicate it. The label has to match exactly, spaces included. After that the flow is unchanged: grid item 4 for favourites, then a wait for info_fav_list. The test should still reach the favourites list by that route.